PurseRefillArgsCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers must cast the results, and the compiler cannot check the element type. It should be typed to PurseRefillArgs, like the other argument creators in the payment flows.

Right now PurseRefillArgsCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, although it builds a PurseRefillArgs. newArray is declared as Object[], although it already allocates a PurseRefillArgs array. I want to make it Parcelable.Creator<PurseRefillArgs> and narrow both return types to match. Nothing changes at runtime: the read order and the NullChecks call stay as they are, and the comment about the exact read sequence still applies. The only difference is that the declared types now match what the methods produce.

The fuel-data creator used by purse refill, the ConfirmCardArgs creators (ByCard, ByGooglePay, FuelPreloadingData) and ChoosePaymentMethodArgsCreator get the same typing at the same time, so the flows stay consistent. Any call site that casts these results can probably drop the cast, but that needs a look. A round-trip test should write a PurseRefillArgs, read it back through the CREATOR and check that the fields are equal. It should also check that newArray returns a PurseRefillArgs array of the requested size.